The global OkHttp setup hooks progress tracking in through the unclear `b_2.a().a(...)` call, which says nothing about what it does. It should use the progress library's readable public API, in the same style as the `RetrofitUrlManager` line beside it, so the configuration reads clearly and is easier to maintain.

Right now the OkHttp customiser lambda in GlobalConfiguration sets a 10-second write timeout, then calls `b_2.a().a(okHttpBuilder)` from the progressmanager package, then wires in RetrofitUrlManager through `getInstance().with(okHttpBuilder)`. The middle call is opaque: its import and method names tell a reader nothing, while the URL-manager line right below it is self-explanatory. I want the progress hook written as `ProgressManager.getInstance().with(okHttpBuilder)` and the import switched to `me.jessyan.progressmanager.ProgressManager`. The order stays the same: timeout first, then progress, then URL manager.

This only works if the progress library really exposes `ProgressManager` with `getInstance()` and `with(OkHttpClient.Builder)`. Only this file is changing, so I still need to check that class and any other place that uses `b_2`. Otherwise the code won't compile or will call something else. The effect should be identical. A test should confirm that the built client still reports upload and download progress through the listeners.